The WaterController class spells "continuous" wrong in two different ways. The private field is "continous" and the constructor parameters are "continouus". The misspellings make the code harder to read and to search, and they invite further typos. The names should use the correct spelling "continuous". Behaviour must not change: whether the liquid source stays alive must still depend on the value passed in.

Right now WaterController stores the constructor flag in a private boolean field named continous. The three constructors take a parameter spelled continouus. The first constructor, which also takes an unused flow argument, just delegates to the three-argument one. The other two assign the parameter to the field, and init copies the field into liquid.sourceAlive. The logic is fine. Only the identifiers are wrong, and since the field and parameter are spelled differently, searching for one misses the other.

I'll rename both to continuous everywhere. The field is private and parameter names are not part of the Java signature, so no caller has to change. I'll still do a quick search of the project in case anything reaches the field through reflection or by name, but that is probably not the case. With the parameter and field sharing a name, the assignment has to keep the this. qualifier, otherwise the parameter would just be assigned to itself. Both constructors that assign the field already write it with this., so that holds. I'm not touching anything else, such as the unused flow parameter, so the change stays a pure rename. A test, if anyone wants one, should confirm that init sets sourceAlive to the value given to each constructor, for both true and false.